The Robolectric tests each build their own launch intent and their own "first scan finished" wait, and the copies differ: some hard-code the action, category and class, and one checks only that the progress row is gone. Every test should start the app and wait for the scan the same way, the way the manifest declares it.

Right now MainScreenTest asks the package manager for the launch intent of cz.zalrazo.renamephotos. RenameJobsTest, RulesTest and StartApp instead hand-build an ACTION_MAIN plus CATEGORY_LAUNCHER intent with a fixed class name, and that only matches the manifest by convention. The scan wait is copied around too. MainScreenTest and RenameJobsTest wait until Layout_info_progressbar is GONE and refresh_page is false. StartApp checks only the visibility, so it can probably move on while a refresh is still pending.

PhoneStorage already holds the shared test plumbing, including idleUntil, so I'm putting both helpers there: one returns getLaunchIntentForPackage, the other idles until both scan conditions hold. Asking the package manager means a renamed or moved launcher activity shows up in the tests, and a hand-built intent would hide that. The callers then drop their unused Intent and View imports. StartApp picks up the stricter wait. A test should check that the resolved intent is non-null and starts renamephotos, which catches manifest drift.